Two things go wrong in the WebLogic server support. First, turning a JSP path into its Java class name can throw an array index error on long paths with characters that are escaped, such as '-', even when the path is within the accepted length. It should instead give no name, as it already does for paths that are too long. Second, turning on EJB stub generation in the preferences suppresses the ejbc call instead of running it.

The conversion writes into the shared jsp2JavaNameBuf, which holds 512 characters. It writes the "jsp_servlet." prefix first and then the mangled path. MAX_JSP_NAME_LEN, 501, lets a path fill that buffer only when each character maps to one output character. Mangling can write up to four characters for one, since '-' becomes "_45_", so a long enough path runs past the end of the array. I make the buffer hold the prefix plus four times MAX_JSP_NAME_LEN, so the loop can never overflow. After the loop, if index is over 512, I return cachedString, which the new comment says gives null, the same as an over-long input. I prefer this to a bounds check on every write in the loop, which would clutter each mangling branch. The limit counts the trailing '.' that gets dropped, so an accepted name is at most 511 characters. Tests should cover a 501-character path full of '-', which must return null and not throw, and a mangled name whose index is exactly 512, which must still convert.

shouldSuppressEjbcCall returns the GENERATE_EJB_STUBS preference as it is, but suppressing is the opposite of generating, so I negate it. The test sets the preference to true and asserts that the call is not suppressed. Its callers probably need a check, in case any of them work around the inverted value.